When this tab opens, the remaining recognition quota and the recognition history are not fetched, so it can show stale or empty data. It also does not refresh after signing in as another user. The two overlay screens are tied to the wrong state flags: the quota screen appears while listening, and the other screen appears while saving. Both data sets should load on opening and on each user change, and each overlay should follow its own flag.

Right now `k` only composes the result list, the panels and the overlays. Nothing in it asks `AiCalendarStore` to refresh usage or reload the history. Whatever the store already holds is shown, and that may belong to a previous session or be empty after a fresh launch. The overlays are also crossed. `isListening` gates `TemplateScreens.quotaScreen` and `saving` gates `staticScreen`, which is the reverse of what each screen represents. I'll swap the two conditions so `saving` shows the quota screen and `isListening` shows the static one.

For loading, I'll add an effect through `E.v.d` keyed on `AiCalendarStore.userId.getValue()`. It calls `reloadUsage()` and launches a `HistoryLoader` on the store's own `scope`. Loading only on sign-in inside the store would miss the case of simply opening the tab. Keying on the user id covers both cases in one place: it runs on first composition and again whenever the id changes. The share sheet gets the same userId-keyed pattern for its pending code.

One edge case needs a look: the id can be null before an anonymous session exists, and I should check that `reloadUsage` and the loader tolerate that. Tests should pin down three things. The history lists a batch just recognized. Clearing it keeps the events. Signing in as someone else shows that user's history and quota.